The class every screen uses to send an API request has the unclear name r4_2. Readers of call sites like the fund-transfer listener can't tell what it does. It should carry a descriptive name, used the same way by every caller, and nothing should behave differently.

Right now this listener, like many activities and helpers in the app, imports androidx.appcompat.widget.r4_2 and builds one with a context, an activity, a URL, a parameter map, a status callback and a progress flag, then calls b() to send it. The name r4_2 says nothing about that role, so anyone reading the fund-transfer call has to open the class to learn it is the shared API request task. I'm giving it a name that states its job, ApiRequestTask. I keep the package, the constructor arguments and the b() method as they are, so the rename is the only thing that moves. Renaming b() too would be reasonable, but it would widen the change to every call site's behaviour-bearing line for no functional gain.

Every reference has to follow, not just constructor calls. That includes imports, declared types such as the task variables in DisputeSummary and FundTransfer, and the cast of payload in SignedPostRequest. A single missed file simply fails to compile, so a clean build across the project is the main check. The MemberCreditDebit cast on holder.activity is untouched. A test should confirm a request still reaches FUND_TRANSFER_URL with the encrypted fund_transfer_id.